Product rows in the shop list still call helpers with unreadable names: avatar loading goes through setAvatar/setAvatarFrame, the blurred background uses Glide's cryptic w/G/j calls, and the click handler overrides onItemClick4. We want this screen to use the same readable names the rest of the app is moving to, so the code is easy to follow and keeps compiling as those names are unified.

When a product row is bound, it loads the current user's avatar and the product's accessory frame onto the avatar view. It also loads a blurred copy of the avatar into the background, using a translucent placeholder, a BlurTransformation(30, 0.1f) and no animation. The names for these calls, w, G and j, are unclear, so I read them by meaning: placeholder, transform and dontAnimate. The avatar view's setAvatar/setAvatarFrame become loadAvatar/loadAvatarFrame, which matches how WorkInfoController is being switched from loadHead/loadAvatarBox. The click listener's onItemClick4 becomes onItemClick, in step with the many other SimpleRecyclerItemClickListener subclasses, so the override still matches once the base class is renamed.

Behaviour must not change. The frame still gets an empty URL when accessory is null, so a recycled holder drops its old frame. Null items from getItem are still ignored. A test should check three things: a recycled row with no accessory shows no frame, the background is blurred with the placeholder shown while it loads, and tapping a row still works. Other subclasses that still override onItemClick4 need a look.